The flag editing screen calls its libraries through short, unclear names: classes like `h`, `g` and `c_2`, and methods like `a()`, `d()`, `m()` and `l()`. These names don't match the public APIs of RecyclerView, AlertDialog, the fragment manager, Glide, the crop library or the image picker. So the screen doesn't build against those libraries, and nobody can tell what a call like `.a().a(textFragment).d()` does.

The screen should use each library's proper names and behave exactly as it does now. This matters so the file compiles and can be maintained.

Right now the activity is wired to its libraries through opaque identifiers. It implements an interface `g` and holds an image picker of type `h`. It receives a `c_2` result in a method called `a`, and an error type `com.d.a.a.d`. The adapter overrides `a(ViewGroup, int)`, `a(ViewHolder, int)` and `a()`. Dialogs are built with `a`, `b` and `c`. The fragment manager is driven by `.a().a(...).d()`. Glide is reached through `g_2.a(this).a(uri).h().a(...)`. None of these read as anything, and against the real libraries they won't resolve. Sibling classes such as the effect and frame adapters and the first screen are being moved to real names at the same time. This file has to follow, or the project won't link together.

To map each call, I reason from arity and context rather than guessing. `RecyclerView.Adapter`'s three abstract methods map to `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. `holder.a` is the item view, so it becomes `itemView`, and `holder.e()` becomes `getAdapterPosition()`. On the layout managers, `m()` is compared against the last edge and `l()` against the first, so they become `findLastVisibleItemPosition` and `findFirstVisibleItemPosition`. `d(int)` becomes `scrollToPosition`. For fragment transactions, the two-argument `a(id, fragment)` is `add` and the one-argument `a(fragment)` is `remove`. `d()` is `commitAllowingStateLoss`, and `a()` before them is `beginTransaction`.

For `AlertDialog.Builder`, the single-string `a` is the title and the string-plus-listener `a` and `b` are the positive and negative buttons. `c()` is `show`. That fits the first screen, where a single-string `b` maps to `setMessage`. Glide's `h()` is `asBitmap`, and the target becomes a `SimpleTarget<Bitmap>` with `onResourceReady`. Crop calls become `CropImage.activity(...).setOutputUri(...).start(...)` and `CropImage.getActivityResult`, with the result's `getUri`.

The picker becomes `ImagePicker` with `setImagePickListener`, `takePhoto`, `setCapturePath` and `handleResult`. The listener methods become `onImagePicked(PickResult)` with `getPath()`, and `onImageError(PickError)`. The text callback's `a(String)` becomes `showMessage`. I could keep the short names and add thin wrapper classes that forward to the real APIs. That would only preserve the confusion and add a layer everyone must learn, so calling the real APIs directly is the better route.

The click listener for the effect lists needs more care. I'm switching to `RecyclerItemClickListener` from the utils package. Its constructor also takes the RecyclerView, and its `OnItemClickListener` reports `onItemClick(int)` without a view and requires `onItemLongClick(int)`. Neither click handler uses the view argument, so dropping it costs nothing. I'll leave the long-click handlers empty so long presses change nothing. I still need to confirm that class's exact signatures in the utils package. Registration also moves from `a(...)` to `addOnItemTouchListener`.

Behaviour must not drift. The request codes 291, 294 and 203 stay, as do the edge-scroll logic (plus or minus one around the visible range) and the dialog texts. A check should confirm the following:
- The project compiles.
- Tapping a bottom item at the edge scrolls one step further.
- Both dialogs show their title with working Yes and No buttons.
- The text fragment is added and then removed on back.
- Picking or shooting a photo leads to cropping, then to a bitmap load that resets state.
- Tapping effect groups and sub-effects applies filters as before.